In the topic item's enter button setup, the two background shapes are named shape1 and shape2. Readers have to lean on the comment to tell which is the pressed state and which is the normal state. The names should say their role so the state-list wiring reads clearly on its own.

Right now the enter button gets a state-list background built from two GradientDrawables. The first, filled with the primary colour, goes to addPressed. The second uses the windowBackground colour with a 0.5 stroke and goes to addDefault. Both share a 100 corner radius. Only a comment above them ties the numbered names shape1 and shape2 to those roles, so a reader checking the addPressed and addDefault calls has to scroll back to confirm which is which. I'm renaming them pressedShape and defaultShape to match the builder methods they feed. That is clearer than renaming to something like filledShape or strokedShape, which describes looks rather than state. It also follows the same cleanup going on in the sibling item factories, where names like d1/d2 and layoutps are being replaced.

This is a pure local rename. Both variables are declared and used only within this block, so nothing outside needs to change. Behaviour, the builder chains and the deprecated setBackgroundDrawable call stay exactly as they are. No new test is needed beyond confirming it compiles. Any existing check that the button's pressed and normal backgrounds differ should still pass unchanged.